When a page cannot be found, the compiled page dispatcher should fail with a FacesException whose message names the page that was requested, not just some RuntimeException. The dispatcher test should also describe the fallback correctly: a page in an unlisted language uses the strings that have no locale.

The dispatcher test sets up one page, /home.xsp, with an empty locale and the locales "fr" and "de". French maps to properties index 1, German maps to index 2, and Japanese maps to index 0, which is the entry with no locale. The comment above the Japanese case calls that entry "the first one", which is misleading: the fallback is the locale-less strings, not whatever happens to be listed first. Loading /other.xsp is expected to fail, but the test catches any RuntimeException. A NullPointerException or some other accident would pass just as well as a deliberate "page not found" error.

I want the failure to be a FacesException whose message contains the requested path, so a user can see which page is missing. The dispatcher's load path probably needs a look to make sure it throws that exception with the name in the message. The test should catch FacesException, assert that the message contains "/other.xsp", and reword the fallback comment.